VideoPlayer exposes the same current broadcast through two accessors, getBroadcast and getmBroadcast. Both return the same field. Callers in VideoLayout and VideoFullScreenDialog mix them, sometimes in the same method, so it is unclear whether they differ. I want one getter for the current broadcast, with every caller using it and the duplicate gone. This shrinks the player's API and makes the broadcast-handling code easier to read. Playback behaviour, watch requests, view and comment updates, and comment posting must stay exactly as they are now.

In VideoPlayer, getBroadcast and getmBroadcast are identical: both simply return mBroadcast. VideoLayout calls only getmBroadcast. It uses it in the two places where it decides whether to stop and replace the player when the broadcast changes, in the click handler that sends a WatchVideoRequest with the broadcast's bid, and in the fallback that calls onCreate again with the broadcast. VideoFullScreenDialog already uses getBroadcast for isLive and getTotalViews, but in the same block it calls getmBroadcast for updateCurrentViewsWithoutTimer, updateCommentsWithoutTimer and PostCommentRequest.

I keep getBroadcast and delete getmBroadcast. Its name follows normal Java getter style and it is already used in the dialog. The other choice, keeping the m-prefixed one, would match getmMedia, but it spreads a naming habit I would rather not extend. I leave getmMedia alone for now so the change stays narrow. Every getmBroadcast call in VideoLayout and in the dialog has to switch, and once the method is gone the compiler catches any caller I miss. Other classes probably call it too, so a project-wide search is still needed before I delete it.

Behaviour cannot change, because both methods return the same field. The null check before WatchVideoRequest stays as it is, so media items still send no watch request. The reference comparison broadcast != getBroadcast() that decides whether to replace the player is also unchanged. A test should check that clicking a broadcast still sends a watch request with its bid, that a media item sends none, and that posting a comment in full screen still uses the broadcast's bid.